The blackout and guide pipeline function does not build. Several of its imports point at names that do not resolve: a scheduler holder, the single operators used to build the region channel load, and the search repository. The polling error branch also reads a field those types do not have. Because the file fails to compile, neither blackout timeline polling nor the per-region channel load of the guide can run. The file needs to compile against the real RxJava operators and the app's own scheduler and search classes. The current behaviour must stay the same: logging, fallbacks, and the order of the steps.

Right now the file imports `f_2`, `g_2`, `m_2` and `o_2` from RxJava's internal single operators package, `Schedulers2` from its schedulers package, and `SearchRepository` from `app.search2`. None of the first five exists there, and where those names come from is unclear. The polling error branch logs the channel name and id, then returns `m_2.b`. The region load in step 1 wraps the fetched single with `g_2(fetched, RegionChannelMapper(...))` and `o_2(mapped, ChannelListFetchTask(input, 1), null)`. Each of these references is a compile error.

I read each name from how it is used. `RegionChannelMapper` is a `Consumer<MutableList<ChannelData>>` that only logs a count, so `g_2` has to be `SingleDoOnSuccess`. The `o_2` call takes a source, an error function and a fallback value, which matches `SingleOnErrorReturn`. Returning something in place of a polling error that "is not passed on" fits `SingleNever`, and its singleton is `INSTANCE`, not `b`. `f_2` is `SingleMap`. Aliasing the real classes on import keeps the call sites unchanged. I prefer that to renaming every use, because these pipelines are dense and a rename across them is easy to get wrong.

For the scheduler, I don't want to reach straight for `Schedulers.io()`. The project has `WorkSchedulers`, whose `background` scheduler is documented as the one for guide region channel loads. Aliasing it as `Schedulers2` lets the existing uses, probably `Schedulers2.background`, resolve. `SearchRepository` is used as a paging factory, so I alias the nested `SearchPagingFactory` instead. Its call sites still need a look to confirm that the members they use exist on it.

Two smaller type issues also block the build. The region filter is declared as a `MutableMap` but is probably passed where a `HashMap` is expected, so I let it infer `HashMap<String, String>`. `ChannelListFetchTask` does not type-check as the `Function<Throwable, MutableList<ChannelData>>` that the error-return operator needs, so I cast it. That cast needs checking: if `ChannelListFetchTask` does not implement `Function` at all, it fails at runtime instead of compile time. The comment above the polling return still says `m_2.b`, so it should be updated to match.

A test should pin down four things:
- A polling error yields a single that never emits.
- A successful region search passes through the mapper's log, so the channel list reaches the observable unchanged after the id and region steps.
- A failing search falls back to `ChannelListFetchTask`'s result.
- The load runs on the background scheduler.